Each time the order management screen recreates its view, for example when returning from the back stack or after a configuration change, another goods order child fragment gets stacked into the container. Bus event handling also keeps running past the view's lifetime. The screen should show exactly one child fragment, and default event handling should stop when the view goes away, so duplicates and stale handlers no longer pile up.

Right now onCreateView always builds a new GoodsOrderV1Fragment and adds it to R.id.fragment_container through childFragmentManager. After a config change the child fragment manager restores the old child, and a back-stack return can probably leave it in place too, so the container ends up with two instances. Only the newest one is held in the lateinit field that handleDefaultEvent uses. I'll first ask childFragmentManager.findFragmentById for the container. If it finds a GoodsOrderV1Fragment I reuse it, and only when nothing is there do I create one and commit the add. This keeps the lateinit always assigned. I'm not using a savedInstanceState null check, because that misses the back-stack case where the fragment instance survives with no saved state.

registerDefaultEvent binds the RxBus subscription to the fragment's own lifecycle. If it is called from the view setup, each view recreation adds one more live subscriber that only ends when the fragment is destroyed. Binding the provider to viewLifecycleOwner ties the stream to the view. That only works if registerDefaultEvent runs after the view exists, which I still need to confirm at its call site. A test should recreate the view and check that the container holds a single child and that one bus event is handled once.